The font-selection code passes bare numbers to Font.getFont, both for face and style and in the table of candidate sizes. Readers cannot tell that 8, 0 and 16 mean small, medium and large, or that the leading zeros mean system face and plain style. The code should say what it means, with identical font behaviour, as part of a wider cleanup of magic numbers across the project.

In chooseFontSizes the size table is { 8, 0, 16 }, and every getFont call passes 0, 0 for face and style. These are the MIDP values for SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and for FACE_SYSTEM and STYLE_PLAIN. The size order is the confusing part. Medium being 0 makes the table look unsorted, or as if one slot is unused. The later getFont call that indexes fontSizes by fontIndex has the same literal face and style. I want the named Font constants used everywhere so the intent is visible. Because the constants hold the same values, the chosen fonts, heights and chosenSizes ordering all stay exactly as they are.

I am keeping the structure as it is: the three explicit height lookups, the numFonts count, and the index-based selection loop. Folding the height lookups into a loop over fontSizes would be tidier, but this is meant as a naming-only pass, and I don't want reviewers checking for behavioural drift. The same treatment goes elsewhere in the project: Graphics anchor flags in TextPanel, DirectGraphics transforms, canvas key codes and Player states. A test should check that the heights and the chosen size indices match what the old literal values produce on the same device.